The ROM packer can build a bank that runs past its end. When a frame's screen memory has to be moved up to a 4K boundary, the room this padding takes is not counted when deciding whether the frame still fits in the current bank. For large frames the data then spills past the bank end instead of starting in the next bank. Frames must always fit within a bank, and a regression test with a large frame size should prove it.

The packer decides on a new bank by testing offset + frameSize against bankSize, where frameSize is the tile memory, screen memory and tile set table sizes and "excludes the padding written later". After that check, screen memory that would wrap across a 4K boundary is moved up to the next multiple of 0x1000. So a frame that passes the check can still end past the bank. The fix is to work out, before the check, where the screen memory would start (baseAddress + offset + tileMemorySize) and whether it would wrap, using the same condition as the alignment code. If it would wrap, the padding up to 0x1000 is added to the size being checked. Moving the check after the alignment would not work, because by then the padding is already written into the current bank.

The existing test helper always writes a 2x1 header, so I need an overload that takes columns and rows and writes columns * rows as the tile count. The old helper then calls it with 2 and 1. For the test I use 120x34 tiles, so a frame is a 1K tile set, 4080 bytes of screen memory and 34 table bytes. By the expectation the test states, the second frame starts at 0x2400, and aligned at 0x3000 it would end past 0x4000. The test pins the first six control bytes. The second frame differs from the all-zero first frame in one byte, so it also exercises frame 0 as a reference, which findSameTiles currently skips because of its > 0 check. That probably needs to become >= 0.